The server setting only accepts a bare host, and the app always connects to that host on the fixed relay port. Users and tests need to be able to give "host:port" so the app can reach a relay on another port. One case is several test JVMs, each running its own relay on a free local port. A bare host should still work as before.

Right now `call` builds every URL as `http://$serverIp:$PORT/...`, so the port is always the constant 8787. If the setting holds "host:port", the result is a malformed address with two ports. I can keep the stored setting as it is and check it at the one place the URL is built. If `serverIp` contains a colon, I treat it as already carrying a port and use it verbatim. Otherwise I append `PORT`. That is smaller than adding a separate port preference, and existing saved values still work. A bare IPv6 literal would be misread as having a port, but that form probably does not work today either. `PORT` also deserves a comment saying it is now only the default.

On the test side, the shared `LOCAL` constant becomes "127.0.0.1:" plus a port found by opening and closing a `ServerSocket(0)`. `hostSetup` starts `RelayServer` on that port, so parallel JVMs stop colliding on 8787. Tests should pin down both forms: "host:port" reaches that exact port, and a bare host still goes to 8787.